Tests that take a photo with the camera cannot run under Robolectric today. The app targets an SDK below 30 and passes a file:// EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On those SDKs Android hands that path to MediaStore.scanFile, and Robolectric has no media provider to answer it, so the camera path breaks in tests. The test host should be able to stand in for the system's media scanner. That lets the photo-browser, recognition and Weex module tests drive a real camera capture flow end to end.

The test host already has helpers that start the backend, sign a bee in and build activities from started intents, but nothing covers the media side. When the app's camera code launches ACTION_IMAGE_CAPTURE with a file:// output, the framework path for targetSdk below 30 asks MediaStore to scan that file. That scan goes through a call on the "media" authority. Robolectric registers no provider for that authority, so the call has nowhere to go, and the camera tests in the new photo, event-module and fragment test classes cannot get past it.

My plan is to register a minimal ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"), exposed as a static helper on the host that tests call in setup. I'm not shadowing MediaStore or the resolver, because a real provider keeps the app's own code path intact and touches no Robolectric internals. The only method that matters is call(). It gets the file path as arg and answers with a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. That is probably the key scanFile reads the resulting Uri from, so I still need to confirm it against the framework code. All the other overrides do nothing: onCreate returns true, query, getType and insert return null, and delete and update return 0.

The provider has to be public and static with a no-arg constructor so Robolectric can instantiate it. It ignores the method name, which is fine while scanning is the only call made. Tests should pin down that after a simulated camera result the written JPEG reaches the OCR or crop step, and that no failure comes from the media scan.